ColorAnalysisFragment and the view binding adapters are annotated with unclear imports: K_2 from package D, and l_2 from package g. A reader cannot tell what they mean, and tooling cannot use them. They should be the real camera opt-in and color-int annotations, so that lint and readers understand the intent.

Right now ColorAnalysisFragment carries `@K_2` at class level, and its abstract `applyColor` marks its `col` parameter with `@l_2`. Both come from single-letter packages. By where they are used, K_2 is the CameraX `ExperimentalGetImage` opt-in that a class touching image proxies needs. l_2 marks an Int as a packed color. I am swapping them for `androidx.camera.core.ExperimentalGetImage` and `androidx.annotation.ColorInt`. That keeps the meaning without adding any local alias types. The subclasses then inherit the proper opt-in, and lint can check color arguments to `applyColor`.

The same `l_2` import is used in the binding adapter file on `bindColorMode`'s `playingColor`, so it changes there too. The Java function classes that implement `Od.l_2` move to `kotlin.jvm.functions.Function1`. Other users of D.K_2 and g.l_2 still need a search. Nothing changes at runtime, so a build plus a lint pass is the real test. Lint should flag a raw resource id passed to `applyColor`.